Fragment classes call an inconsistent set of helpers on a futures utility class to look up their peer entry point and to guard against overwriting arguments. The names differ from fragment to fragment. These fragment-specific helpers should come from a single, consistently named fragment utility, so the generated fragment code reads the same everywhere.

In MetricHistoryFragment2, onAttach builds the peer only when `peer` is null. It gets the HistoryPeerHost through `Futures2.lookupPeer` and then calls `getPeer()` inside a "CreatePeer" trace section. `setArguments` guards the write with `Futures2.checkArgs`, which lets the call through only if the stored `fragmentArguments` is null or is the same Bundle instance. The other fragments do the same two jobs through `lookupEntryPoint`, `findComponent`, `fromFragment`, `getEntryPoint`, `checkNotOverwritten`, `checkArgument` and `checkCondition`. All of these sit on a class meant for futures. I am moving every fragment onto `FragmentUtils.getEntryPoint` and `FragmentUtils.checkArgument`.

The behaviour must stay the same. The cast to HistoryPeerHost stays, as do the null-or-same-instance condition and the exact message. My guess is that every old variant takes a boolean and a message and throws on false, but I still need to check that the new check throws the same exception type. The Tracing.section call here can stay as it is, while other fragments' FutureUtils trace calls move to `FutureUtils.beginSection`. The remaining callers in the project still need to be updated. A test should pin down that re-setting the same Bundle passes, a different Bundle fails, and the peer is created only once across repeated attaches.